In the Cisco switch driver, the fields that are supposed to hold the standard CIM agent ports (5988 for HTTP, 5989 for HTTPS) get overwritten with any override port each time a client is built. After that, nothing records what the standard port really is, and the fields have to be reset by hand whenever the instance name changes. I want the standard ports to stay fixed. The override should decide only which port is used for each connection, and log messages should report the port actually tried. That keeps the port logic predictable across repeated connection attempts.

Right now `getCIMClient` writes to `defaultHttpPort` and `defaultHttpsPort` on every call. Each is set to 5988 or 5989 when the matching override is -1, and to the override otherwise. It then builds the `CIMNameSpace` URL and the failure log lines from those fields. Because of this, the "default" fields really hold the port in effect, and their true meaning is lost the first time an override is present. `setInstanceName` hides this by resetting both defaults to 5988 and 5989 and both overrides to -1 before it starts probing the agent.

The root cause is one name used for two ideas: the fixed standard port and the port chosen for this connection. The fix is to keep the defaults as values that never change and to work out the port in effect locally. In `getCIMClient` I will compute a local `httpPort` and `httpsPort` using the same rule as before: use the default when the override is -1, otherwise use the override. Those locals then feed both the URL and the two "Unable to communicate" messages in the `CIMException` handler. The method does the same thing as before, and the fields stay untouched.

I could keep the mutable fields and add a separate pair of "effective port" fields. That adds more state to keep in sync, when the value is only needed inside one method call, so a local variable is the simpler choice. A small helper that returns the port in effect would also work. Only a few places need the value, though, and an inline ternary keeps the change small.

With the defaults no longer written, the two reset lines in `setInstanceName` do nothing useful, and I will drop them. The resets of `overrideHttpPort` and `overrideHttpsPort` to -1 stay, since the overrides really are per-instance state. The edge case to watch is initialization. Since nothing assigns 5988 and 5989 at runtime any more, the field declarations must carry those values. I still need to check the declarations, and if they are plain uninitialized ints they must be given those values, or even made final. Otherwise the URL would be built with port 0.

The two log lines in `setInstanceName` that report a namespace retry also read `defaultHttpPort` and `defaultHttpsPort`. Under the old code those fields held the override after the first `getCIMClient` call, so the messages happened to show the port actually tried. If I leave them alone, they would always print 5988 or 5989, even when an override was used. So each of those messages needs the same inline override-or-default choice, letting the log keep naming the port really in use. I should also look for any other reader of the default fields in this class that might have relied on them holding the override value.

A test should check that with no override, the namespace URL uses port 5988 over HTTP and 5989 over HTTPS. With an override set, the URL uses the override. After a client has been built with an override, the default fields must still read 5988 and 5989. Calling `setInstanceName` twice, once where an override is found and once where none is, should not leave the second connection on the first one's port. It would also help to check that the failure messages include the port actually attempted.